When the food court dialog is reused for a merchant that has no tax ID, or whose wallet balance is missing, the previous merchant's tax number and balance can still show. Those fields should be blank in that case, so users never see another merchant's tax or balance details.

The binding code sets tvtaxno only when pojo.getTax_id() is non-null and non-empty. When the balance is missing or empty, it shows the "wallet info not found" message in tvbalerror but never touches tvbal. Both text views are probably fields of the dialog that live across repeated populate calls. If so, a merchant without a tax ID or balance inherits whatever text the last merchant left there. The bug comes from state that is never reset, not from the data itself.

The smallest fix is to clear each view on the branch that currently skips it. I'd add an else that sets tvtaxno to an empty string, and set tvbal to empty in the balance-not-found branch. Hiding the views would also work, but it could shift the layout and would need matching show calls elsewhere. Clearing text is enough.

A test should bind a merchant that has a tax ID and a balance, then rebind one with an empty tax ID and a null balance. It should assert that both tvtaxno and tvbal are empty and that the error message is visible.